The VAP listeners for room flicker animations are tied to an older helper API. They take the scale type wrapped in a shared mutable ref, react to a generic onStart, and reach managers through singleton instances. Bring the secondary (background) listener in line with the reworked VAP helper and callback contract, so both flicker listeners compile and behave consistently.

SecondaryVapListener currently implements VapCallback through onStart. It reads scaleType out of a Ref.ObjectRef only when the callback fires, so any writes made earlier still apply. It then calls VapAnimHelper.loadAndPlay with owner.baseRoomUI.lifecycle and FlickerResManager.instance.getAssistPath, and passes filterExtraInfo = true. The callback contract now has a single onVapParamReady, and the helper entry point is startAnimation, which takes a `type` argument. PrimaryVapListener is moving the same way, so I mirror it: I override onVapParamReady, use owner.container.lifecycle, call FlickerResManager.getAssistPath directly, and pass a plain ScaleType.

Taking the scale type by value drops the late-binding behaviour. That is fine only if whatever constructs these listeners settles the scale type before building them, and the call sites still need a look. The filterExtraInfo flag has no counterpart in startAnimation, so I should check whether extra-info filtering is now the default or lost. The null guard on userVapBg stays. A test should check that userVapBg plays the assist path with the given scale type once params arrive.